The delete-result callback for favorites uses vague local names: the constructor parameter is `v`, and the two statistics bundles are `bundle1` and `bundle2`. A reader has to look at each use to learn that one bundle carries the "function" behaviour report and the other carries the "fav_type" report for the cancel event. The names should say what each value is, to match the naming cleanup being done in the favorites window code. Behaviour, event names, keys and values must stay exactly as they are.

When a delete succeeds, the callback builds a Bundle with "function" set to "del" and reports it under "bmkfav_interface"/"fav_behave". It then starts the 350 ms collapse animation on the row and updates the stored item count. Last, it builds a second Bundle whose "fav_type" is "link" only when the data is a FavoriteItem with detail.favoriteType equal to 1, and "article" in every other case. That bundle is reported under "add_bmk_fav"/"cancel_fav". The logic is fine. The problem is that `v`, `bundle1` and `bundle2` hide each value's purpose.

I'll rename by role. The parameter becomes `itemView`, since it is a RecordItemView and is stored in the field `item`. The first bundle becomes `behaveParams`, after the "fav_behave" event it feeds. The second becomes `typeParams`, since its only key is "fav_type". I'm using `behaveParams` on purpose, because the share branch in FavoriteWindow gets the same name for its "function" bundle, so readers see one convention across the two files. I'll keep the fields `host` and `item` as they are, because other code may read them. Renaming fields would widen the change for no gain.

All renamed names are local, so nothing outside this class needs to change. Still, I'll make sure every use is updated, including the constructor assignment. A test that mocks FavoriteStatistics should check that a successful delete still sends "del" and the right "fav_type", with "link" only for type 1 and "article" for other types and for non-FavoriteItem data. It should also check that a failed result reports nothing.